The view holder uses helpers with unclear short names, `i.f` and `t0.w`, to check its item view argument and the injected context for null. Readers can't tell what these calls do. The checks should use clearly named equivalents so the intent is obvious. The same cleanup is wanted in the other component consumers.

Right now the `CalendarDayViewHolder` constructor calls `i.f(itemView, "mItemView")` to reject a null item view. It then takes the context from `component.applicationComponent.context()` and passes it to `t0.w` with the message "Cannot return null from a non-@Nullable component method". Only the comment tells you that `t0.w` throws. The other adapters, views and fragments that pull values from a component use the same `t0.w` pattern, and several already import `kotlin.jvm.internal.Intrinsics`. I'll use `Intrinsics.checkParameterIsNotNull` for the parameter and `Preconditions.checkNotNull` for the component result, because those names say what the check is.

The messages stay exactly as they are, and so do the order of the checks and the field assignments. I still need to confirm that the new calls throw in the same cases as the old helpers, so null inputs still fail in the constructor. The same swap is needed wherever `t0` is imported. The delegate's many getters are part of that and are easy to miss. A test should build the holder with a null context from the component and check that it throws with that message. It should also pass a null view and check that it is rejected.